The flat-file export on the product screen misbehaves whenever something goes wrong. Without a final date, or when the report file cannot be created (for instance, a folder already sits at that path), the user gets no proper error and the buttons can stay disabled. After an error during the run, "Proceso Finalizado con Exito!" still pops up after the error message. The second name in each line also starts with a stray space. Any failure should show one error message, leave the screen usable, and never claim success. Second names should be written without a leading space.

Today the cut-off date is read before the try block. It comes from txtFechaFinal.getCalendar(), and its year and month build the file name. When no final date is set, the next call on _fechaCorte throws a NullPointerException outside the try. The catch never sees it, so no "Error:" dialog appears. By then jButton1 and jButton2 are already disabled, and they are only re-enabled in succeeded(), which a thrown exception does not reach. I move the date read and the file-name building inside the try, so a missing date ends up in the same catch as every other error.

The file case hides a second problem. The FileWriter is opened before the transaction begins. If it fails, the catch still calls entityManager.getTransaction().rollback() on a transaction that is not active. That probably throws an IllegalStateException out of the catch and leaves the same stuck state. So the rollback runs only when isActive() is true. I also hoist the BufferedWriter out of the try as _out, starting at null, so the catch can close a half-written file. An IOException from that close is ignored, because the message the user needs is the original one.

The false success message has its own cause. doInBackground catches everything and returns normally, so succeeded() always runs and always shows "Proceso Finalizado con Exito!". One option is to rethrow and let the task's failure path handle it. But then the button re-enabling and the error dialog would have to move too, and the catch already shows the error itself. Instead, the catch returns the exception. succeeded() still re-enables both buttons in every case and shows the success dialog only when result is null. The javadoc on succeeded() changes to match, since it currently says the error path returns null.

For the name: _nombre is split on single spaces. Everything after the first token is rejoined by prefixing " " to each token, so "Juan Carlos Andres" yields " Carlos Andres". Trimming before validarNombre removes that leading space. A single-word name leaves an empty rest, and trimming keeps it empty. Consecutive inner spaces still produce empty tokens, but trim only touches the ends, so those stay as they are. The comment above the split needs the example updated from " B C" to "B C".

Edge cases I am watching: a failure after the transaction has begun still rolls back exactly as before. A failure before _out exists skips the close. The final date is read in the same try as everything else, so when it is missing, the error surfaces the same way.

Tests should pin this down. The existing error test must stop expecting the success dialog after "Error:". Instead it should wait until the form is idle, meaning the run button is enabled again and no dialog is left open, and check that jButton2 is enabled. A new test should run with a null final date and expect an error dialog and an idle form. It should then create a directory at the report path and expect the same. The name assertion changes to "Carlos Andres" padded to 40. The test helper needs an idle-waiting method to support these checks.